Preference lookups in QuickTransferActivity and many other call sites cast key constants to Key. Some, like the quick-pay token key, are first stored in a throwaway local. These casts and the `(String) null` default arguments add noise and a needless import of Key. The lookups should pass the constants straight to the PreferenceStore accessors, with behavior unchanged, so the calls are easier to read and maintain.

In QuickTransferActivity's quick-pay logon path, the code reads `SBGEncryptedPreferenceConstants.KEY_MM_TOKEN_SECURE` into a local `Key key` with an explicit cast. It then checks and, if needed, initializes `PreferenceHolder.store`, and only afterward calls `getString(key)` to feed `builder.quickBalanceToken`. The local serves no purpose. The cast works only because of how the constant is typed, so I can inline the constant directly into the `getString` call. The store null-check and lazy lookup still run before the access. Evaluation order is kept, since reading the constant has no side effects. Once no use of `Key` remains in this file, the `com.dorrifen.banking.commons.store.Key` import goes.

I'm applying the same cleanup across sibling files: QuickBalancePolicy, FcmUtils, ServiceHoursChecker, OverseasGeoJsonProvider, AdobeSessionTracker and NotificationsSettingsActivity. There I drop the `(Key)` casts and `(String) null` defaults and inline the key locals. One thing I still need to check is that a bare `null` default doesn't make a `getString` overload ambiguous on PreferenceStore. Existing tests covering the quick-pay logon should still see the same token passed through, and the build should pass without the casts.